The SMS confirm callback for the extra-currency withdrawal names its two EditText arguments the opposite way from what the dialog passes. The transaction password and the SMS code look swapped when they are not. The names should match their meaning, and the request must stay exactly the same.

The withdrawal dialog's `onSmsConfirm(EditText code, EditText password)` sends the first field's text as the second argument of `submitTransfer`, and the second field's text as the last argument. The shared `OnDialogSmsListener` now declares `onSmsConfirm(EditText password, EditText code)`. By that, the first field is the password field, yet this implementation calls it `code`. The values reach the right places. Only the names are inverted, so a reader who "fixes" the apparent mix-up would break the transfer.

So I rename the parameters to `password` and `code` and update the two `getText()` reads to match. The positional values passed to `submitTransfer` do not change. I don't swap the argument slots to follow the old names, because that would change what is sent. I should still check `submitTransfer`'s parameter names in the model to confirm the second slot is the password and the last is the code. The `model == null` early return and the other fixed arguments stay as they are. A test should confirm the dialog and pin down that the first field's text lands in `submitTransfer`'s second argument and the second field's text in its last.